The account screen no longer builds against the reworked account code. The stored user record, the account and avatar callbacks, the network-type helpers, the view manager and the avatar-source dialog have all been renamed or reshaped, and the account activity still uses the old names throughout. The screen should work as before against the current APIs: show the logged-in or logged-out view, display nickname, avatar, points and credits, pass the user's device identifier back to the caller, react to status and progress updates, start auto-sync on Wi-Fi, and update the avatar when a picture is chosen.

Today the activity reads the current user through AccountManager.getInstance().getCurrentUser() and uses field names the user record no longer has: device, nickName, picPath, points and credits. The record now holds plain string fields named deviceId, nickname, avatarUrl, point and grade, all defaulting to empty. It also overrides callbacks named onRegistered, onStep and onAvatarPathChanged. It compares the network type against BackgroundPainter.WIFI_TYPE, which is now TYPE_WIFI, set to ConnectivityManager.TYPE_WIFI. It calls getViewManager().show and builds the avatar dialog with an AvatarSourceClickListener. None of these names fit the current code, so the activity won't compile.

The cause is a pure rename on the other side, so I want the smallest faithful update: swap each old name for the one now in use and keep the surrounding logic. That means deviceId in returnUserResult's "device" extra, nickname with its "unknown" fallback, avatarUrl for the picture path, point for the points text and grade for the credits text. The callbacks become onStatus, onProgress and onImagePicked, with their bodies unchanged. The Wi-Fi check uses TYPE_WIFI, the view switches go through replaceView, and the dialog's single-choice listener becomes SdcardChoiceListener. I'm deliberately not adding adapter fields or keeping old aliases in the model. That would keep two vocabularies alive, and the new UserInfo is clearly meant to be the single source.

Two mappings need more care than a rename. The credits label now shows grade. That is the closest field left, but I should confirm with whoever changed the model that grade really is what the account_credits string describes. picPath was read as a path and then checked for length before use. avatarUrl may be a remote URL rather than a local file, and UserInfo now offers getAvatarPath() for the local picture in the avatar folder. So I still need to look at what the code after the non-empty check does with picPath. If it decodes a file, the local path helper is probably the right source and avatarUrl is wrong there.

The empty-value handling mostly still holds. Every UserInfo field now starts as "", and the existing checks already treat null or empty nickname, points and credits as unknown, so no new edge cases come from the defaults. The uid check before the avatar read is always true, because the string starts with "USER". I'll leave it as is, since it isn't part of this fix.

Other code has to agree. The interfaces the activity implements must declare onStatus, onProgress and onImagePicked with the same int and String parameters, or the @Override annotations will fail. ViewManager.replaceView must take a view and a boolean the way show did. SdcardChoiceListener needs a constructor taking the activity. I also need to check whether replaceView behaves like show when the view is already current, since updateView may run repeatedly on login and logout. Any other user of the old names elsewhere in the account package probably needs the same treatment.

For testing, compiling is the first gate. Beyond that, a test should check three things. Logging in returns an intent whose "device" extra equals the user's deviceId. The info view shows nickname, point and grade, and falls back to "unknown" or the unknown string when they are empty. With auto-Wi-Fi sync selected, a network type equal to TYPE_WIFI starts the favourites sync and sets the after-login tip. A status code of 1 after a login action should still return the user result, and a picked image file should still update the avatar.